The storage wrapper and the provider base class use method names that don't match what the methods do. The backup code asks `getBoolean` whether a backup file exists, but it really calls `isFolder`. The file chooser calls `getInt` to create missing folders, which goes to `getPermissions`. Listing goes through `listAccounts`, and the login page URL and redirect URL come from `getUserName` and `getToken`. `flush` actually closes the SFTP session. Call sites are hard to read and easy to misuse. Each operation should be named for what it does, with behaviour unchanged.

The LoginManager wrapper forwards to a StorageProvider delegate, but the names don't match on either side. `getBoolean(file)` resolves the path and calls `isFolder`. In SftpStorage, `isFolder` really returns whether `getAttrs(path)` is non-null, so it is an existence check. `getInt` calls `getPermissions`, which the SFTP code documents as creating the missing folders of the path and returning 1 if it created them or 2 if they already existed. `flush` calls `onStart`, and SftpStorage overrides that to disconnect the session. `listAccounts(str, token)` just calls `delegate.listFiles`. `getUserName` returns the delegate's root path, which the login web view loads as its starting URL. `getToken` returns the home path, which is parsed as the expected redirect query. The misleading names also leak into comments, so the onPageFinished comment mentions `getToken()`.

I'm renaming instead of adding well-named aliases. Aliases would keep two names for each operation and leave the confusing abstract signatures on StorageProvider. So on the provider I rename `isFolder` to `exists`, `getPermissions` to `makeFolders`, and `onStart` to `disconnect`. On the wrapper I rename to `exists`, `makeFolders`, `disconnect`, `listFiles`, `getLoginUrl` and `getRedirectUrl`. The bodies keep the same delegation, so behaviour should not change. `allowsPath` keeps its logic and only its call and comment move to `exists`.

The callers move with the rename. StorageItem.listChildren, FileChooser's folder creation and root-path setup, and the backup checks in AppListController, BackupsService, BootReceiver and InstallTask all need updating. SftpStorage's internal calls, `exists` inside `makeFolders` and `makeFolders(dirname)` in the recursive put, change too. Other StorageProvider subclasses probably override the old abstract names and will need the same renames. Any caller of `flush` still needs a look. Because `disconnect` has an empty default body, a subclass that still defines `onStart` would compile silently and never be called, so I have to check those by hand.

Tests should confirm that `exists` is true only when the provider's existence check is true. They should confirm that `makeFolders` passes through the provider's 1/2 return, and that `disconnect` closes the SFTP session. The login flow should still compare the finished URL's query with the redirect URL's query, and directory listing should still honour the filter mode.